The expedition entrance dialog's binding class looks up its views and inflates its layout with raw integer literals. It uses bare numbers for the close button, the content container, the go button and the Lottie view, and another bare number for the layout. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The binding should refer to the dialog's layout and child views through the app's generated resource references. That keeps it correct across builds and makes it clear which view a failed lookup is complaining about. Behaviour should otherwise stay the same.

Right now DialogExpeditionEntranceBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns the id it is about to try to the local i, so that if a lookup returns null the exception can name the missing view. Every id is a hardcoded integer, such as 2131362577 for the close image. inflate also passes a literal, 2131558696, to the LayoutInflater. Those values only hold as long as the resource table keeps handing out exactly those numbers. Any change to resources can shift them, and the binding would then find the wrong view or nothing at all. Other binding classes in the project, such as the expedition-completed, Ebbinghaus setting and daily task reward bindings, have the same pattern and are getting the same treatment.

The fix is to import com.valmevik.todolist.R and use R.id.close, R.id.content, R.id.go and R.id.lottie, plus R.layout.dialog_expedition_entrance for inflation. I could define named int constants inside the class instead, but they would still pin the literal values and not track the resource table, so the generated R fields are the right source. Each assignment to i must stay in step with the id passed to the matching findChildViewById, because i is what the error reports. The cast types, the nesting order, the constructor call and inflating with attachToParent false before addView all stay as they are.

One thing to check is that the layout really declares views with the ids close, content, go and lottie, and that the resource is named dialog_expedition_entrance. Otherwise this won't compile, which is at least better than a wrong lookup at runtime. A test should inflate the layout and assert that bind returns non-null views of the expected types. It should also check that removing a view makes bind fail with the right id name.